The "App Start" analytics event always carries the label "Monkey Sounds", even in builds that ship under a different app name. That mislabels launches in both Firebase and the tracker. The event should report the app's configured display name, so each build's launches are attributed correctly.

Right now `AnalyticsThread.run` gets the Firebase instance and then calls `logEvent("App Start", "Monkey Sounds")` with a fixed label. Any build whose app name differs still reports itself as Monkey Sounds. The name is already defined per build as the `app_name` string resource, so I read it with `activity.getString(R.string.app_name)` instead of keeping another hardcoded label or adding a new constant that could drift from the resource. In the test run the name is apparently "Sound Board". Only the label changes. The tracker category `&ec=Monkey sounds` is produced elsewhere and probably deserves a separate look, but I leave it alone here.

`analyticsReceiveEventsAndActivityStartStop` has to follow. It should pin the Firebase value in its lowercased, underscored form (`sound_board`) and the tracker label `&el=Sound Board`, each logged exactly once. The MainActivity start and stop expectations stay as they are. Separately, I fix the stale comment in `ShowAdsRunnable`, which says adMode where the code checks `consentMode`.